In `findAirPricingInfoForFlight` and `findAirReservation`, the flight's from and to locations are cast to `Airport` through an intermediate `Object` cast. This double cast is noise and hides the intent. The code should read as a plain, direct cast to `Airport` and behave exactly as it does now.

Both helpers take `flight.getFrom()` and `flight.getTo()`, cast each to `Airport`, and then read `getIataCode()` to get the origin and destination. Today the cast goes through `(Object)` first. That form is only needed when the compiler rejects a direct cast between unrelated static types. The existing comment says any non-Airport location throws ClassCastException, which suggests the return type is a supertype of `Airport`. If so, a direct downcast compiles, and the detour through `Object` adds nothing.

I replace the double cast with a single `(Airport)` cast in both methods and leave the comment alone. Runtime behaviour should not change: a non-Airport location still throws ClassCastException, and a null still passes the cast and fails later at `getIataCode()`. I still need to confirm that the declared return type of `getFrom`/`getTo` accepts a direct cast. Existing tests that look up pricing info and reservations by airport-based flights should keep passing unchanged.